Two tests in MindReaderTest walk the same path to get to the About screen: start from the results screen and click its About button. The second test leaves out the check that the results screen stays open. Both tests should reach About the same way and make the same checks, so that a change to this path needs fixing in only one place.

Right now aboutOpensOverResultsAndBackClosesIt and aboutBackgroundOpensThePublisherSite each call results(), click Results.idButAbout, and take the About activity with next(results, About.class). Only the first test asserts that results is not finishing. The file already has a chain of private static helpers that reach each screen in turn, with results() built on the chart step. Reaching About is the next link in that chain, so I'll give it its own helper in the same style. I prefer that to a @Before setup because other tests in the class don't need About.

The helper keeps the assertFalse on results.isFinishing(). That means the publisher-site test now also checks that About opens on top of Results and does not replace it. What each test checks after that stays the same. One test checks that the back button finishes About and starts nothing. The other checks that the background click starts an ACTION_VIEW intent. No production code changes.